On the daily verse screen, the button that should show the verse over a background image does nothing useful yet. Tapping it should open the verse on an image right away when the image pack is already on the device. The first time, it should download the pack and then open the image editor on its own. It should not reopen the editor on every later return to the screen.

Today `AlarmDetails` only reaches the image editor from `onResume`. It checks `P_Control > 0` and the `DownloadLibreriaImagen`/`descargo` preference, then opens it. The screen has no handler for the image button, so there is nothing to start that path from a tap. The comment on `onResume` also admits a problem: `P_Control` is static and stays set across instances. Once the library has been downloaded, any resume of this screen reopens the editor.

I'll add a public `ImagenFondo(View)` handler. If the `descargo` preference is above 0, it calls the existing `CrearVersiculoImagenFondo()` directly. Otherwise it starts `DownloadManager` with `control` 0. I'd rather reuse that screen than download here, because it already fetches the pack and, I believe, sets `P_Control`. That lets the existing `onResume` branch open the editor afterwards, so the logic doesn't live in two places.

For `onResume` to fire only after the download, `P_Control` has to be cleared when the editor is left. That reset lives outside this class and still needs a look. I'll correct the comment to describe that intent.

A test should reset `AlarmDetails.P_Control` to 0 first, since the static outlives screens. It should then cover three cases:
- With no pack, the tap starts `DownloadManager` with control 0.
- After the download, the resume opens the editor.
- With the pack present, the tap opens the editor directly and a plain resume does not.